On the manual screen, tapping the time label opens the time/model picker panel, but neither close button on that panel does anything. Once the panel is up, the user cannot dismiss it. Both close buttons, the one on the time picker and the one on the model picker, should hide the whole picker panel so the user can return to the manual pages.

ManualActivity.onClick passes every click to super.onClick and then handles only R.id.tv_time, which calls showLayoutPicker(1). After that, the panel layout_time_model_picker (time_pick_layout) is visible with time_picker_rlt shown and model_picker_rlt gone. Clicks on btn_close_timerlt and btn_close_modelrlt reach the same onClick but fall to the default branch. I still need to check that those buttons are wired to this listener. If they are not, the switch cases are enough only once that wiring exists. As things stand, nothing hides the panel. The fix is to add both close ids as cases that set layout_time_model_picker to GONE. Hiding the outer container, rather than only the inner time or model sub-layout, is what actually dismisses the overlay. The next showLayoutPicker call probably sets the sub-layout visibility again anyway.

The existing ManualScreenTest already opens the picker through the side menu, so I'll extend that test. Clicking btn_close_timerlt should leave time_pick_layout GONE. Then reopen with tv_time and click btn_close_modelrlt; the panel should be GONE again. This alone does not show that reopening works after a close, since nothing checks the panel between the two clicks. The model close button is clicked while its own section is hidden, and that is fine because performClick fires regardless of visibility.